When a manual order-status check on the post-payment delivery screen succeeds, the progress indicator keeps showing. The spinner should stop once the order has loaded, so the screen reflects the fetched status and no longer looks stuck loading.

The manual check sets typedProgress to CheckMarkStyle.DEFAULT and then calls loadActiveDeliveryOrder with isForciblyUpdate set to true. On success it passes the order straight to handleOrderStatus. Only the failure branch is described as ending the spinner. Nothing on the success path resets typedProgress, so the indicator probably stays up unless handleOrderStatus happens to clear it for some statuses. I want the success path to clear progress explicitly, the way the failure path does, rather than counting on each status branch to do it.

I'll set typedProgress to null inside onSuccess, before calling handleOrderStatus. That ordering matters because some status branches may set their own progress style or navigate away, and clearing first means they can still override it. I still need to check that no status in handleOrderStatus expects the DEFAULT spinner to carry over. A test should stub a successful load, trigger the manual check, and assert that typedProgress ends up null, apart from any state that handleOrderStatus sets on purpose.